The result click handler still uses an unclear field name, `Q`, on the view pager's ConstraintLayout params. It also calls callback methods on `ViewBinder.ViewCallback` that no longer match the renamed interface. The handler should cap the pager height through the standard named property and call the current selection and close callbacks, so it builds and behaves as intended.

In one branch the handler caps the host's `viewPager` height at `ScreenUtils.dp2px(host, 230f)`. It does this by writing to an unclearly named `Q` field on `ConstraintLayout.LayoutParams`. The property that means "maximum height under match-constraint" is `matchConstraintMaxHeight`, so I assign through that name and keep the value the same. Later, when `kind == 1`, the handler reads `dialogCallback.media` and, if it is non-null, passes it to the view callback. For any other kind it tells the callback the dialog was dismissed. The `ViewBinder.ViewCallback` interface is probably being renamed to `onItemSelected` and `onClose` alongside this work, so these calls have to move to the new names or the file won't compile.

I am only renaming, not changing behaviour. The null check on `media` stays, and so does the `Unit` return. Other implementers and callers of `ViewCallback` still need checking to confirm they use the new method names. A test should check two things. First, that kind 1 with a media object produces exactly one selection call. Second, that any other kind produces a close call.